In the one-to-one chat screen, incoming messages and read receipts sometimes never appear. This happens when a delivered batch holds an item from another conversation ahead of the current one's items. Every item for the open conversation should still show up. Separately, the message-permission request should not outlive the screen and call back into a view that is gone.

Today both `receiveObserver` and `messageReceiptObserver` walk a list and use `return@Observer` when an item's `sessionId` differs from `chatAccount`. That return leaves the whole lambda. As soon as one foreign-session entry appears, every later entry in that batch is dropped, including ones for the current chat. The intent was clearly to skip just that item, so `continue` is the right fix. I could filter the list first, but `continue` keeps the loop shape and still calls `view?.addMessages` per message.

In `loadMessagePermission`, the subscription returned by `abvyudoz` is thrown away, so the request can finish after the presenter is torn down. I'll register it through `ApmUtils.addDisposable` into `compositeDisposable`. I still need to check that `compositeDisposable` exists on `BasePresenter` and is cleared on detach. A test should send a mixed batch with a foreign session first and assert that every matching message and receipt reaches the view.